The Robolectric test classes ScreensTest and PlayTimeTest each carry their own private helper that returns the app's default shared preferences. The two helpers are identical, along with the imports that support them. Tests that seed or read play-time figures such as RemainingPlayTimeToday or GamesPlayedTodayCounter should reach those preferences through one shared place. Then a change to how the tests get at preferences only has to be made once. The tests should behave exactly as they do today.

Right now ScreensTest and PlayTimeTest each define a private static preferences() method. Both wrap PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), and each class imports SharedPreferences, PreferenceManager and RuntimeEnvironment only for that helper. The tests use it to write values like RemainingPlayTimeToday, GamesPlayedTodayCounter and GamesPlayedLastDate before building an App. PlayTimeTest also uses it to read back PlayTimeLimitMinutes and IsPlayTimeLimitedOn. The App test harness already imports RuntimeEnvironment and launches MainActivity through Robolectric, so it is the natural home for a single static preferences() accessor.

I could create a separate base class for the tests to extend, but a static method on App is simpler. Every test already builds App instances, and these tests often need the preferences before any App exists. An instance method would not fit that use. A static method keeps the call order the same: seed the preferences, then call new App().

In ScreensTest I need to delete the helper and its three now-unused imports, then route the two seeding calls through App.preferences(). PlayTimeTest gets the same treatment, and App gains the SharedPreferences and PreferenceManager imports. Behaviour shouldn't change, because the accessor returns the same default preferences as before. Success means the existing assertions pass unchanged, with no new test needed.